The free channel's id, 20003, is written out as a literal in several parts of the book store: the channel adapter compares the string "20003", while the fragment, the pager adapter and the presenter compare the number 20003. Anyone changing or checking which channel counts as "free" has to hunt down every copy, and one missed copy leaves the free layout and the free content endpoint out of step. The free channel should be identified from one shared place.

In BookStoreChannelMultiAdapter, mChannelId is a String. It is compared with "20003" in two places. One picks BookStoreVerticalFreeAdapter for the vertical list. The other shows the spacer and the "more" row. Nearby, the VIP flag checks mChannelId against "2", but that is a different channel and stays as it is. The other classes hold the channel id as an int. So one constant is not enough: the shared channel class, BookStoreChannelData, needs a string form, FREE_CHANNEL, for this adapter and an int form, FREE_CHANNEL_CODE, for the fragment, the pager adapter and the presenter. I could parse the string here and compare ints, but TextUtils.equals handles a null mChannelId with no extra work, so I keep the string comparison and only change what it compares against.

The two forms have to hold the same value, so I define them side by side in BookStoreChannelData, ideally with one built from the other. This adapter also needs an import of BookStoreChannelData from the store mvp package. The fragment still has a comment naming channel 20003; that comment can stay since the value does not change. Nothing should behave differently. A test should check that FREE_CHANNEL equals the string form of FREE_CHANNEL_CODE, that channel "20003" still gets the free vertical adapter and the "more" row, and that any other channel does not.